Saving a merged track is broken. The save routine for merging songs still calls the merge view model and file helpers by names and forms they no longer have: static helpers on the view model class, old file-name tables, an old context holder package, and an odd collection helper. It no longer fits the reworked merge screen code. The routine should work against the current API again. A merge should get a temp path and a unique output name, fall back to a shorter name when needed, and build the ffmpeg job. Cancellation and failure should be handled the same way as elsewhere in the merge flow.

The save coroutine does several things in order. It takes the application from AppContextHolder and builds a temp file name from the first song's path using TextFileUtils.buildConvertedFileName with FileUtils.fileNameCharMap and fileNameCharList. It then builds the output path under FileUtils.mergeDir. It checks that name through the static AudioMergeViewModel.validateSegments(viewModel, …); if the check fails, it sets FileUtils.maxNameLength to 100 and picks a shorter name. After that it calls AudioMergeViewModel.updateMergedName(viewModel, songs), gathers per-song inputs, fades and overlaps, and runs ffmpeg. On cancellation it calls resetMergeState, and on other errors it calls notifyMergeResult(-1, context).

Those entry points have moved. The view model now imports AppContextHolder from the appcontext package and exposes isSupportedInput(path, name) as an instance method. That method runs a short ffmpeg probe into FileUtils.tempAudioDir and returns false when ffmpegCallback is null; the view model's init block now sets ffmpegCallback. The song-load coroutine already reports failures through handleMergeError(-1, context), so this routine should do the same. I will point the import at appcontext.AppContextHolder and call isSupportedInput on the instance. The fallback branch keeps its shape, and I will call handleMergeError from the non-cancellation catch. Title updating becomes viewModel.updateTitles(songs), and the reset in both cancellation paths becomes viewModel.resetMerge(). The file-name tables passed to buildConvertedFileName become FileUtils.extensionAliases and FileUtils.supportedExtensions, in all four places that build a name, so the temp name, the original output path and both output-name candidates stay consistent.

The overlap list needs the most care. Today it comes from kotlin.collections.s_2.z(songs), a helper whose meaning is unclear from its name. An overlap belongs to the join between one song and the next, so there are one fewer overlaps than songs. Writing songs.dropLast(1).map { it.overlap } says that directly and uses only standard library calls. I prefer that to keeping or re-creating a mystery helper. The fade lists keep one entry per song.

Edge cases follow from that. With a single song, the overlap list is empty, which is fine for a join count of zero. An empty song list already fails earlier at songs[0]. That throw lands in the outer catch and is reported through handleMergeError, which is no worse than before. In both cancellation paths I keep the order of setting isCancelled, calling cancelMerge, then resetting. The inner path still rethrows the CancellationException so the coroutine ends properly. If isSupportedInput returns false because ffmpegCallback is missing, the routine still goes to the shorter-name branch. That matches what the old static check would have done, so I keep that flow.

Other places still need a look. Any remaining callers of validateSegments, updateMergedName, resetMergeState, notifyMergeResult or the old FileUtils tables across the project should be searched for and moved. I also need to confirm that extensionAliases and supportedExtensions have the types buildConvertedFileName expects, and that updateTitles and resetMerge exist with these signatures on the view model.

A test should check that the overlap list for n songs has n−1 entries taken from the first n−1 songs. It should check that when isSupportedInput returns false, outputPath is rebuilt after maxNameLength is set to 100. It should also check that a cancellation calls cancelMerge and resetMerge and still propagates, and that any other exception ends in handleMergeError with −1 and the given context.